Several string literals are repeated across the app: the preferences name "data_store", the API base URL, the platform tag "android", the "voice" message type and the "important" level. They can drift apart, and a typo in one place breaks behaviour with no warning. Each value should be defined once and shared.

In GuiceModule the SharedPreferences binding is qualified with Names.named("data_store") and built by a SharedPreferencesProvider that takes the same literal. DefaultNetModule gets the API base URL as an inline string. SportApplication looks up the preferences by that same "data_store" key, and comments on both sides warn that the two must match. A misspelling on either side would only surface as a failed injection at runtime. Rather than depend on those comments, I want one shared constant in a common Consts class. GuiceModule and SportApplication then both refer to it, and the compiler keeps them in step.

Both the binding name and the provider's file name use the same constant, so the preferences file keeps its current name. The constant's value has to stay exactly "data_store" and the URL must not change, or stored data and requests would break. The "android", "voice" and "important" literals in the other classes move to constants in the same way. A test should check that the injector resolves the named SharedPreferences through the shared key.